On the courts management screen, deleting an attached court can remove the wrong row or crash. This happens if the list changes between tapping the delete icon and the server confirming the removal. The confirmed court, and only that court, should disappear from the list, whatever has happened to the list in the meantime.

Right now the delete handler in the item-child click listener reads mCourts[position] to build the UserCourt for removeAttachCourts. When the reply comes back in onSuccess, it calls mCourts.removeAt(position) with that same captured index. If the list is refreshed or reordered before the reply arrives, for example by the swipe refresh, the index no longer points at the court that was deleted on the server. A different row then goes, or removeAt throws if the list has shrunk. The adapter holds mCourts by reference, so the row it shows is the row it loses.

I will capture the court object itself at click time and remove it with mCourts.remove(court). The position stays only to look the court up at click time. One edge case: if the list is replaced with fresh objects, remove will probably do nothing unless the court type's equality covers it, which still needs a look. That outcome is better than dropping a wrong row. notifyDataSetChanged stays as it is. A test should shift the list before onSuccess fires and check that only the deleted court is gone.